When EJBInvoker resolves an EJB home, it looks up the JNDI name once to check its type and then looks it up again to store it. The invoker should do a single lookup per initialization and keep using that same home object. This avoids a second naming call that is redundant.

Right now the initialization code looks up jndi_name and binds the result to objHome. It then uses `objHome instanceof EJBHome` to choose between the remote path and the local path. In each branch it calls naming.lookup(jndi_name) again and casts that second result to EJBHome or EJBLocalHome. That is one more naming round trip for every invoker. It also means the object we checked is not necessarily the object we store. With a non-deterministic or proxying context, the two lookups could differ. The fix is to cast objHome directly in both branches.

Everything else stays as it is. setRemote(true/false) is unchanged, and so is the entity-bean parameter handling. The else branch still casts any non-EJBHome to EJBLocalHome, so other bound types still fail with ClassCastException, as the comment there says. A test should use a mock naming context and check that lookup is called exactly once for jndi_name. It should cover both the remote and the local branch, and check that the stored home is the same instance the lookup returned.